The contract-in-activation detail screen no longer builds against the current shared contract model and navigation host. Resource payloads from the host are now nullable. The contract-set fields use the capitalised Z… names. The selected contract is now read as a property rather than through a getter. The screen should compile against these APIs and behave as before: show activation progress from the contract-set response and pick the selected contract, falling back to the first commodity contract.

Today the fragment observes `getContractSet(findCommodityContract())` with an `Observer<Resource<ContractsSetResponse>>`. In the loading branch it renders `res.data?.data!!`. It reads `data.zContractStatusSet`, and it gets the current contract through `getSelectedContract()`. The shared types have moved on. Elsewhere, `AppViewModel` now holds data sources as `Resource<…?>` and exposes `selectedContract` as a plain `val`. `BaseContractDetailFragment` is switching to `ZContractCustomer` and similar names. So this fragment's observer type, the response accessor and the status-set field name probably all mismatch now.

I'll align with the new shapes and keep the logic as it is. The observer becomes `Observer<Resource<ContractsSetResponse?>>`, because its generic type has to match what the host returns. I'll read the payload through `getData()` and keep the `!!`, so a missing payload still throws as it does now. I won't add a null guard here. That would quietly change how the loading branch renders, and this work is only about the API move. The status lookup switches to `ZContractStatusSet`. With no entry, every step is still drawn as upcoming. `findCommodityContract` reads `selectedContract?.value` and keeps the fallback to `first { isCommodity() }`, plus the `!!` when there is no host.

Sibling fragments and the view model are already being updated the same way. Any remaining callers of the old accessors still need a look. A test should check three things: a contract set with a status renders the matching step as current and the lower steps as done; an empty status list shows every step as upcoming; and `findCommodityContract` prefers the selected contract over the first commodity one.